The fans level card code refers to its arrow color resources as R$color, a nested-class name that source code cannot use, so the file does not compile. The level-to-color mapping in getArrowColorRes should stay exactly as it is, written with the normal resource syntax.

getArrowColorRes maps a level to an arrow color resource. Levels 1 through 5 get yellow, 6 through 10 get brown, 11 through 15 get red, and everything else gets purple, including zero, negative and anything above 15. The problem is how the resources are named. The file imports com.lorvodex.alpha.R$color and uses R$color.alpha_fans_level_privilege_arrow_* directly. That dollar form is the binary name of a nested class, and it does not resolve as written in Java source. The fix is to import com.lorvodex.alpha.R and refer to R.color.* instead.

I will keep the inverted comparisons such as 1 > level and the nested ternary exactly as they are. Restructuring them now could quietly shift a boundary, and the job here is only to make the file build. Other files probably use R$ references the same way, so I need to search the project for them. A test should check the boundaries: 0, 1, 5, 6, 10, 11, 15 and 16 should map to purple, yellow, yellow, brown, brown, red, red and purple.